The contacts tab behaves oddly in a few places. On Android 6.0 (API level M) itself, contacts load even when storage or contacts permissions are missing. Newer versions skip loading in that case. When a reload finds no contacts, the empty view shows, but the list underneath still holds the old entries, so anything that reads it sees stale contacts. A failed load has no error handling at all. Dragging on the letter side bar piles up pending hides for the letter overlay. I want consistent permission gating, an accurate list after an empty load, and a quiet, harmless failure path.

Right now getContacts gates loading on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime permissions start at M, so API 23 itself falls through the check and attempts the query without confirming the four storage and contacts permissions. Every later level gets the check. The comparison should be `>=`, and the comment above it should say "from API level M on" so it matches.

In the subscriber, a non-empty result clears listData and refills it. The null-or-empty branch only toggles views: favorites hidden, the no-contact view shown, sidebar and count hidden. It leaves listData untouched. So after a user deletes their last contact, or a query comes back empty, listData still holds the previous load. The search over the loaded list probably still finds people who are gone, because it works from that list. Clearing listData in the else branch makes the list match what the screen says. I'm doing it there rather than clearing up front, so a successful load still swaps the contents in one step. The class doc currently says listData holds the "last non-empty load", so it and the inline comment need rewording to match.

The RxJava chain subscribes with only an onNext Consumer. If the ContentResolver query throws, the error has no handler and probably ends up as an undeliverable error that can crash the app. Adding an error Consumer that does nothing is the minimal fix. It leaves the list and views as they were, which matches how the permission-denied early return already behaves. I'm not adding a toast or an error view. That would be a UI decision beyond this fix, and the permission path already sets the precedent of silently keeping the old state.

For the side bar, each touch calls `handler.sendEmptyMessageDelayed(1, 500)`. Message 1 hides the letter overlay. While a finger drags across letters, many hides get queued. An earlier one fires 500 ms after its own touch and hides the overlay even though the user is still moving. Calling `handler.removeMessages(1)` before posting makes the hide fire 500 ms after the last touch, which is what the comment already claims. I'll update that comment to say each touch replaces any pending hide.

Tests should cover these cases:
- On API 23 with a permission denied, nothing is queried.
- A load that returns contacts, followed by one that returns an empty list, leaves listData empty and shows ll_noContact_view.
- A query that throws neither crashes nor changes listData or the visible views.
- Rapid side bar touches keep tv_sideBar visible until 500 ms after the final touch.